The publish dialog for posting a status (text, optional picture, optional voice clip, optional circle) no longer fits the rest of the app. It still calls the recorder, picture selector, uploader, auth check, circle view model and record popup under names and signatures that the sibling publish and reply dialogs have already moved away from. Its storage and camera prompt also asks Android for no permissions at all. The dialog should build and behave like its siblings: the prompt must request the permissions it explains, and picking an image should work through the selector's normal result path so tests can drive it.

ReleaseDialog is the last publish screen still on the old call surface. It initialises the MP3 recorder through `com.czt.mp3recorder.f.init`. It opens the gallery through a chain of one- to three-letter calls on `com.luck.picture.lib.basic.l`, whose callback method is `i`. Those names are unclear, and they tell nothing about what each step configures. It also gates publishing on `AuthChecker.check()` and observes `getReleaseResult()` and `getCircleList()`. It then calls `loadCircleList()`, opens `RecordFragment` with `setOnCloseListener` and `setOnRecordListener`, and reaches the uploader through `CloudUploader.getInstance().uploadFile`. CirclePublishDialog and DestinyPoolReplyDialog are moving to `MP3Recorder.init`, `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, `AuthChecker.isLoggedIn()`, `getPublishResult()`, `circleResult` with `loadCircles()`, `RecordDialog`, and Luban callbacks that carry an `index`. This dialog has to follow the same way, or it stops compiling against those types.

The real bug sits in the permission flow. After the user confirms the explanation dialog, both branches of the `shouldShowRequestPermissionRationale` check call `requestPermissions` with `arrayOf()`. So the system is asked for nothing. The user reads a rationale about storage and camera and then never sees a grant prompt. I'll pass `WRITE_EXTERNAL_STORAGE` and `CAMERA` in both branches. That matches the title text "存储权限/相机权限" and keeps request code 10, so whatever handles the result by that code is left alone. The two branches stay as they are in shape. Merging them is a separate cleanup and not needed to fix the prompt.

For the picker I'll use the readable builder: `setImageEngine(PictureStyleUtils.createEngine())`, `setSelectionMode(1)`, and `forResult` with an `OnResultCallbackListener<LocalMedia>` whose `onResult` reads `result[0].realPath`. I could leave the old chain alone, but it would not match the reply dialog. Using the same `forResult` route also means the listener lands wherever the selector keeps its result callback. The new test helper `pickImages` invokes that callback through `SelectorProviders`, so the dialog can be exercised without the real gallery.

On the circle list, `circleResult` hands back a bean whose `data` I need as circles. I cast `it.data as List<CircleBean>?` and keep the current guard, so a null or empty list leaves `llCircle` hidden and a non-zero code still toasts `msg`. The cast is unchecked. If the view model already types the payload, the cast can probably go, and I'll check that when I touch it. `CircleListDialog` and `CancelableMessageDialog` are reached through their `dialog` and `binding` properties, not the getter calls, as the sibling code does. `CloudUploader` is used directly with `init` and `upload`. It is probably a Kotlin object now, but I still need to confirm that `upload` keeps the same argument order and `OssUploadCallback` shape. The Luban listener gains the `index` parameter on `onSuccess` and `onError`. Both still fall through to `upLoadImage(path, false)`.

`RecordDialog` must expose `newInstance`, `show`, `dismiss`, `setOnCancelCallback`, and `setOnRecordCallback` with the duration-and-path lambda, because the voice-time label and `voicePath` depend on those two values. `AuthChecker.isLoggedIn()` and `DestinyPoolViewModel.getPublishResult()` have to exist with the same meaning as the old calls. Any other callers of the old names need a look too.

A test should open the dialog, tap the image button, call `pickImages(1)`, and assert that `ivImageUpload` becomes visible with the picked path stored. A second test should confirm the explanation dialog and check that the requested permissions include both storage and camera, not an empty set. A third could feed a successful circle result with entries and expect `llCircle` to show.